On the home screen, after I open a notice from the community list and come back, the reader count sometimes lands on the wrong row. This happens when the list was reloaded or reordered while the detail screen was open. Each tap on a notice also seems to leave a background thread running for good, and the home screen can crash if a data response arrives after it has been detached. The returned reader count should update the notice that was actually opened, or nothing if that notice is gone. Background work should end once it is done, and late responses should not crash the screen.

Right now the item click handler stores the tapped index in the static `position` and starts a new thread. That thread calls `Looper.prepare()`, checks the network, calls `NewDetileNews()` and `InsertReader(position)`, starts the count thread, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread lives until the process dies. The same pattern is in `InsertReader`'s own thread, in the thread that posts its list to `mhandler`, and in the one that calls `UrlDataUtils.GetDatasByGet` with `mhandler0`. Every tap or reload therefore leaves threads parked in `loop()`.

The wrong-row bug comes from `refresh(int)`. It walks `community_list` and writes `reader_num` into the row whose index equals `position`. That index is only meaningful for the list as it was at tap time. If the list is replaced or reordered before the detail screen returns, the count goes to whatever notice now sits at that index. `InsertReader` has the same problem in another form: it reads `community_list.get(i)` inside its worker thread, so the id it sends depends on when that thread runs. The click thread also reads `community_list` off the UI thread, while the list is changed on the UI thread.

The fix is to remember the notice, not just its index. In `NewDetileNews` I keep a static reference to `community_list.get(position)` and have `refresh` match rows by `getNotice_id()`. I make that reference static, like `position`, so it survives until the detail screen comes back. If no notice was opened, or it is no longer in the list, nothing changes. The `==` comparison is only right if the id is a primitive number. The `+""` conversion suggests that, but I still need to check the getter's type.

I drop the wrapper thread in the click handler and run the check and the calls directly on the UI thread. The click already arrives on that thread, and the work there only reads the list and starts activities or other threads. Running it there also means the error toast no longer needs its own looper. In `InsertReader` I read the notice id on the calling thread and pass only that string to the worker.

For the leaking loopers, I add a small static helper called just before each `Looper.loop()`. It posts a quit to the current looper, so the looper first handles whatever is already queued and then stops. I prefer this over deleting the loopers: the data utilities may rely on a looper on the calling thread, and I still need to confirm that their work is queued or done before the quit runs. Separately, the handler that sends the first-launch broadcast now checks that `getActivity()` is not null, because it can run after the fragment is detached.

Tests should show that `refresh` updates the opened notice's row after the list has been reordered or reloaded. With no opened notice, or one no longer listed, nothing should change. The id sent by `InsertReader` should match the tapped notice even if the list changes right after the tap. The worker threads should finish once their queued work is done. A message reaching the main handler after the fragment is detached should not crash.